The SRM supplier portal needs a way to fetch the main page configuration for whichever portal scheme is currently enabled. The response should include the logo, top menu, swiper, category sections, result, system and contact panels, bottom box, constants, language list and tab icon, returned in the caller's language. If no scheme is enabled, the endpoint should return an empty object rather than fail. This lets administrators change what the portal shows by switching schemes, without code changes.

Portal schemes live in srm_portalscheme, and each section of the main page sits in a column of the same name. I plan a service, a subclass of AbstractMainPageConfigService, that is built over one scheme row. It overrides each section hook to parse the matching column, reading topmenuitem as a JSON array and language as serialized Language objects. It also gets a static lookup that returns the first row with enable = '1', or null. A small dispatch class takes the requested language, asks for that row with the needed columns, and returns an empty JSONObject when there is none. Otherwise it converts the base class's getMainPageConfig(language) result, shaped like MainPageConfigDto, to JSON. Keeping the "no scheme" check in the dispatcher keeps the service free of null handling.

The test should pin down several things. First, the exact serialized shape for an enabled scheme: the key names, the top menu as an array, the language entries, and the icon built from the tab image in the tenant login config property (the test sets "/srm/tab.png" and expects "http://localhost:8080/images/srm/tab.png"). Second, that "en_US" ends up in the session under "language" for the global session id, which getMainPageConfig presumably writes. Third, that after every scheme is disabled, the result is "{}". The test probably relies on fixture data seeded elsewhere.